The helper that formats a goods-attribute string for display is named convertToDouble2, which suggests numeric conversion and misleads anyone reading the order summary, discuss-price and confirm-order screens. It should have a name that says it formats goods attributes, with every caller kept in step.

In the order details screen, each line of the goods summary is built from the goods name, the attribute text run through ConvertUtil.convertToDouble2, the price (the activity price when it is above zero, otherwise the formatted goods price), and the quantity. The helper takes a String, returns an empty string for empty input, and returns a String. Nothing about it reads as a double conversion, and its name sits next to the real convertToDouble, which makes callers likely to mix them up.

I am renaming it to formatGoodsAttr in ConvertUtil and updating each caller: this summary, DiscussPriceOrderListAdapter.getSummary and ConfirmOrderActivity's attribute label. The body stays as it is, so output should not change. I am doing a plain rename rather than keeping a deprecated alias, because all callers are inside the app. I still need to search the whole project for any remaining convertToDouble2 references. A test should check that empty input still gives "" and that a typical attribute string is formatted the same way as before.